The action and content classes in the agents feature use their own callback, unit and state types: ActionCallback, ActionSpec, base.Unit and MutableComposeState. The lambdas and state holders that Compose code and Kotlin callers actually pass around are the standard Kotlin function types, kotlin.Unit and Compose's MutableState. Because of this, these classes cannot be handed to, or receive, ordinary callbacks and state without friction. A wrong pairing only fails with a ClassCastException when the action runs. These classes should work directly with the standard Kotlin and Compose types. Their behaviour must stay exactly as it is.

ViewModelActions is a single callback class that switches on caseIndex. It casts its target and argument to whatever each case needs. Today it implements ActionCallback. It casts callbacks to ActionSpec, casts state holders to MutableComposeState, and returns base.Unit. For example, case 0 turns a null Double into 0.1 and passes it to an ActionSpec. Cases 4 and 9 read a LicenseCard or Product out of a MutableComposeState, fall back to j when it is null, and clear the state. Case 5 invokes a spec with null and sets the state to FALSE. Case 10 calls the entry's onClick if it is present and otherwise navigates. The class comment already notes that a mismatched pair only throws ClassCastException when invoked, not at construction.

The problem is that callers with real Kotlin lambdas and Compose state cannot feed them in. A Function1 is not an ActionSpec, and a MutableState is not a MutableComposeState. Those casts would fail at invocation. The remembered callbacks handed to ButtonRow.render in the sibling classes have the same mismatch. The fix is to have these classes speak the standard vocabulary. That means implementing Function0, casting to Function1 and MutableState, and importing kotlin.Unit, so that whatever Compose hands over fits without conversion.

I could wrap at each boundary instead, adapting a Function1 into an ActionSpec and so on. That would add an allocation per callback, and every call site would need to remember to wrap. These classes already use raw, cast-heavy types. Switching the declared types keeps the existing style and leaves no second set of types to keep in sync. I am leaving QuadFunction and ComposerEmpty as they are for now, because nothing here forces them to change.

Behaviour must not shift. I keep the 0.1 fallback in case 0, the null argument in case 5, and the rule in cases 4 and 9 that the state is cleared before the delete runs. Case 10 must still prefer onClick over route navigation. Assigning profileEntry.onClick to a Function0 means ProfileEntry's field type has to change as well. SubmitActions, ActionButtonContent and ToggleContent need the same treatment. That covers their constructor and field types, their casts of the remembered value, and the onClick field on ToggleContent. Anything else still implementing or casting to ActionCallback or ActionSpec, or using MutableComposeState, probably needs a look too. The same goes for helpers like AppScreens.stateToLong, which will now receive a MutableState. A mismatched pair still fails only at invocation, just as the class comment says.

A test should build ViewModelActions with a plain Kotlin lambda and a Compose mutable state, then invoke it. For case 0 with a null argument, it should check that the lambda receives 0.1. For case 5, it should check that the lambda gets null and the state becomes false. For case 8, it should check that the Product lands in the state. For case 9, it should check that the state is null afterwards. The test should also assert that cases 0 to 13 return kotlin.Unit, and that case 10 calls onClick rather than navigating when onClick is set.